Several things on the profile screen fail silently or leave it stuck. If a camera photo cannot be saved or compressed, the app still goes on to crop a file that does not exist. The image's output stream is not closed when writing fails. If the profile update returns a successful status with no body, the Update button stays disabled and nothing is shown. Another request on this screen shows nothing at all on an unsuccessful HTTP status. Each of these cases should end in a clear message, with the screen left usable.

In the camera branch, I write the bitmap bytes to a timestamped PNG using a FileOutputStream. I close it only after a successful write, so an IOException leaks the stream. Putting the stream in a try-with-resources closes it on every path, and the existing catch blocks stay as they are. After compression I assign compressedFile to imgFile, and it is null when compression threw. I then build the source Uri with new File(String.valueOf(imgFile)), so a null becomes a file literally named "null", and Crop is launched on it. I considered letting the crop result surface the problem, but the user would just see a broken crop. Instead I check for null right after the assignment, show a short "Picture not taken!" toast and return before any Uri or cropping work. In REQUEST_CROP the log line calls imgFile.getAbsolutePath() before imgFile is reassigned from the crop output. That throws if imgFile is null, so I log String.valueOf(imgFile) instead, which prints "null" without throwing.

The update-profile callback handles a non-null body and an unsuccessful status. A successful status with a null body falls through both, leaving button_Update disabled and the user with no feedback. I add that branch to re-enable the button and show the generic something_went_wrong alert, matching the neighbouring branches. The later callback near the bottom of the class ignores an unsuccessful HTTP status entirely, so I give it the same generic alert. Its inner error branch hides the progress dialog explicitly, so I still need to check whether the dialog is dismissed on the new path.

The sibling fragments get the same generic error on an unsuccessful status, which keeps behaviour consistent. Tests should pin down four cases. When compression fails, a toast is shown and no crop intent starts. A successful update response with no body re-enables the button and shows the alert. A non-2xx response on the second request shows the alert. Cropping after a failed capture does not crash in the log call.